In the IM chat detail view, older history can stop loading for good once a fetch comes back with nothing usable. Also, after a "share to friend" message is sent, the chat does not show it. Loading should keep working after an empty fetch, and a successful share should refresh the conversation.

In the history-loading callback, mIsLoading stays set when the fetched msgs are empty. It also stays set when getMsgList leaves mList empty, because both paths return early before the code that probably clears it. Any later pull-to-load is then likely ignored as "already loading". The smallest fix is to reset mIsLoading on each early return. Restructuring the callback around a single exit point would be larger than this needs. I also need to check that no other exit in that callback leaves the flag set.

For sharing, initData(false) runs right after the send is started, before the message has been delivered. The new message is probably not in the fetched list yet. Calling initData(false) again inside onSuccess, after the toast, reloads the list once the send is confirmed. A test should pin down two things: an empty history fetch still allows a later load, and a successful share triggers a reload that includes the shared message.